On the harmony screen, if no colour has been chosen yet, tapping a harmony method or the add-to-favourites button does nothing visible. The user should see a "Please select a colour first." message, and no new screen should open.

When no colour is selected, HarmonyController already sends these taps to showToastMessage instead of starting anything. That method has an empty body, though, so the user gets no feedback. The fix is to make it show a short Toast built from R.string.alert_select_color, using the harmony fragment's activity. The guard that decides when to warn already exists, so I won't add a second check or a dialog. Filling in the method keeps every caller's path the same.

In this test file I'll add a case that opens HarmonyActivity with screen_mode 2 and no colour extra. It clicks the first harmony method and then the add-favourite button, resetting ShadowToast before each click. After each click it checks that the latest toast text is "Please select a colour first." and that no activity was started. I still need to confirm that the string resource really holds that text.